In the settings screen's image-picker result handling, the Android 10+ branch parses the picked image's path into a `Uri` local variable that is used once and then dropped. Other screens have the same pattern. Maintainers want these one-use temporaries folded into the expressions that use them. Behavior must stay exactly as it is.

In `SettingActivity`'s result handling, when `Build.VERSION.SDK_INT > 28` and the first selected item from `PictureSelector.obtainMultipleResult(data)` is not cut, the code calls `Uri.parse` on its `getPath()`. It stores the result in a local named `parse` and then passes that to `ImageUtil.getRealPathFromUri(this, parse)`. The local has no other use. Inlining the `Uri.parse` call into the `getRealPathFromUri` argument keeps the same calls in the same order, so the resolved `realPathFromUri` is identical. The cut branch and the pre-29 branch stay as they are.

I could also cache `obtainMultipleResult(data).get(0)` in one local, since it is called repeatedly. That changes more than this cleanup needs, so I'm leaving it out. The news list adapter gets the same kind of inlining for its formatted `create_time` string. No test should see any difference. A check only needs to confirm that the picked and cropped image paths still resolve on both sides of the SDK 28 boundary.